Popups shown through the window manager proxy crash on devices below Android 11 (API 30). The apply step for the popup helper always reads and writes the layout params' fit-insets types, which older platforms lack. Popups need to display on older devices as before, while API 30+ keeps its current inset behaviour.

In the helper-applying method, the code unconditionally calls layoutParams2.getFitInsetsTypes() and, at the end, setFitInsetsTypes with the value minus WindowInsets.Type.statusBars() and navigationBars(). Those methods and WindowInsets.Type only exist from API 30. On older devices this probably fails at runtime with a missing-method error, so the popup never shows. The method already has an sdkInt value in scope, so I can gate both calls on sdkInt >= 30 rather than wrapping things in try/catch or adding a separate compat helper.

fitInsetsTypes is still a local that the flag-8 branch between the read and the write may depend on, so I keep it defined and use 0 below API 30 instead of dropping it. That also keeps the code from touching the WindowInsets API there. The final setFitInsetsTypes call runs only on API 30+, where behaviour stays as it is: status and navigation bars are cleared whether flag 8 is set or not. I still need to check that nothing in the flag-8 branch itself calls an API 30-only method. A test should pin down that applying the helper on API 29 and lower raises no error, and that on 30+ the status and navigation bar bits are cleared from the fit-insets types.